The in-app cashier web page misbehaves around the camera and file uploads. Any page loaded in it, from any origin, gets camera and microphone access granted without question, when only the page the app opened should get them. On newer Android the system never grants write-storage, so the page's file input never offers the camera or album. If the user refuses the camera, the page's file picker stays stuck waiting forever. Only the opened page's origin should get the camera, the file input should work, and the page should always get an answer.

Today the web view's chrome client answers every onPermissionRequest by granting whatever resources are asked for, whatever the request's origin. The file chooser path only opens the camera-or-album intent when both camera and write-storage permissions are held. From SDK 33 write-storage is never granted, so that branch is never reached. When the user denies the runtime permission request with code 1, onRequestPermissionsResult handles the biometric case but never calls filePathCallback, so the page's input hangs.

The activity fix compares the scheme and authority of the request's origin with those of currentUrl. It grants on a match and denies otherwise. That is narrower than an allow-list of hosts and still covers both the cashier page and the face-check page, whichever one is open. On SDK 33 and later the storage check counts as passed, because the photo goes to the app's own cache directory. On a denied request with code 1, the pending callback gets null and is cleared. I also need to make the sandyunaccount:// result parsing tolerate a missing query or value, but that belongs to another test.

This test pins down the cashier side. I start a payment with order("04010001") and wait for the next activity started for result. Then I build UrlWebActivity from that intent and take its WebChromeClient from the shadow web view. A small PermissionRequest stub asks for RESOURCE_VIDEO_CAPTURE from a given origin and records "grant" or "deny" in a list. A request from the test server's cashier origin has to be granted. A request from a different host on the same port has to be denied. So the answers are exactly grant then deny, in that order.

For the file input, I grant only CAMERA and leave write-storage alone, which matches the newer-SDK case. onShowFileChooser must then start the chooser with request code 1000. Feeding back RESULT_CANCELED must deliver one value to the callback. Then I deny CAMERA and call onShowFileChooser again, and report a denial through onRequestPermissionsResult with code 1. That must deliver a second value, and that value must be null, so the page learns that no file was chosen.